The group list screen and the other pull-to-refresh screens call the refresh widget through inconsistent, unclear method names such as k(), a(), b(), i() and onRefresh. These no longer line up with the pull-to-refresh library's listener and control methods. The screens should compile against the library's standard callbacks again, with pull-down and pull-up hooked up correctly.

In GroupAct, the pull handler is declared as onRefresh(PullToRefreshBase<ListView>). It hides the empty view and calls loadGroups(true). In onResume, when needReload is set, it calls emptyView.k() to kick off a refresh, then clears the flag. These names don't match the library's listener contract. The library names are onPullDownToRefresh and onPullUpToRefresh, plus setRefreshing, onRefreshComplete and isRefreshing on the view. I'll rename the override to onPullDownToRefresh and call emptyView.setRefreshing() instead of k(). The bodies stay as they are.

This has to happen across all the sibling screens at once, or the project won't build. That includes GroupSearchAct, GroupTopicFindAct, BaseSpaceDetailAct, the find-detail activities (i() becomes isRefreshing()) and the various delayed runnables. Several runnables used names like reset(), scrollToContent() or autoScroll() for the same trigger. Their comments still describe resetting or scrolling, so each call site needs a look to confirm that setRefreshing is what was meant. A test should check two things: that a pull-down in GroupAct reloads groups from page one, and that onResume with needReload set starts a refresh exactly once.